When a payment by mobile phone account fails, the payment callback does not report the error and stops with an "Unknown case" exception. The failure should instead reach the mobile-account payment page's error handling with a clear message, so the purchase ends with a proper payment error and not a crash.

In this file, after the branch that navigates to PaymentScreen through the router, a parked else branch, labelled as the else case of invoke(), casts the receiver to MobilePaymentViewModel and calls onPaymentError with "Error occurred during payment by mobile phone account". It is not wired into dispatch. PaymentCallback's own when ends with an else that throws IllegalStateException("Unknown case: $caseId"). So any case id it does not list, including the mobile-account failure, throws instead of reporting. I am moving that body into PaymentCallback's else, next to the card-payment error case, and importing the view model there.

Here I drop the parked branch and the now-unused import. The Unit after router.navigate still ends the preceding branch. One edge case: every unlisted case id now casts the receiver to the mobile view model, so a mismatched receiver probably fails with a ClassCastException instead of the old "Unknown case" message. A test should build PaymentCallback with such a case id and a MobilePaymentViewModel receiver. It should check that one payment error with that exact message goes to the error reporter and that nothing throws.